In the ContractInfo Dagger component, and in sibling components such as Help, JoinEnterprise and FollowProducts, the private provider classes and fields carry names that do not match what they provide. The one called "app manager" supplies the IRepositoryManager. The "repository manager" one supplies the ImageLoader. The "image loader" one supplies the AppManager. The wiring still type-checks, but anyone reading initialize() is misled about what goes into the model and the presenter. I want each provider named after what it actually provides, with the injected values and runtime behaviour left exactly as they are.

Today initialize() creates nine pieces. An AppManagerProvider is passed as the first argument to ContractInfoModel_Factory.create. A RepositoryManagerProvider and an ImageLoaderProvider go into ContractInfoPresenter_Factory.create after the application provider. Reading the nested classes shows the mismatch. AppManagerProvider implements Provider<IRepositoryManager>. RepositoryManagerProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The three labels are rotated by one position. Nothing is wired wrongly, because the factories only accept what the generic types allow. The model really receives an IRepositoryManager, and the presenter really receives an ImageLoader and then an AppManager. Only the names are wrong.

The names probably went wrong because the file is one of a family of near-identical components, and the labels drifted when the dependency list shifted. The same rotated naming appears in the Help, JoinEnterprise and FollowProducts components and probably in more, so I apply the same correction to each of them and not only to this one.

I could leave the class names alone and add comments explaining the mismatch. That keeps a trap in place for every later reader. I could also reorder arguments to match the names, but that would break the factory signatures or change what gets injected. Renaming is the only option that keeps the runtime behaviour identical. The IRepositoryManager provider becomes RepositoryManagerProvider, the ImageLoader provider becomes ImageLoaderProvider, and the AppManager provider becomes AppManagerProvider. The fields and every use site follow the new names. The model factory then reads repositoryManagerProvider, gsonProvider, applicationProvider. The presenter factory reads the model, view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider.

I also reorder the field declarations and the assignments in initialize() to match the new meaning. The repository manager provider is created first, where the misnamed app manager one sat, because the model factory consumes it. The AppManager provider moves to just before presenterProvider. This reordering is safe. Each of these provider constructors only stores the appComponent reference, and nothing is resolved until get() is called. The comment that the model provider must exist before presenterProvider still holds. The raw Provider cast and its suppressed warning are untouched. So is the check in build() that guarantees builder.view is non-null.

I need to watch that each rename is applied consistently in the field declaration, the assignment, the factory call and the nested class's constructor. Three classes are swapping names among themselves, so a half-done edit could still compile while pointing a name at the wrong type. The get() bodies of the nested classes keep whatever they call on appComponent now. I only change the class and constructor names, so the types they return stay paired with the correct calls. The doc comment saying the other five providers follow the same pattern stays accurate. I still need to check the unshown components in this family for the same rotation before declaring the cleanup complete.

The main check is that every renamed component still compiles. The generic types make a mislabelled argument a compile error in most positions. Beyond that, a useful test builds the component with a mocked AppComponent and a view. It then injects a target and asserts that the presenter holds the ImageLoader and AppManager returned by appComponent, and that the model holds the IRepositoryManager. That pins the wiring to the types rather than to the names.